In the Sybase knowledge update action, the code that builds the "alter table ... modify ..." statements for widening the id, parentId and fileId columns appends an empty string to the buffer after each column type. These appends do nothing and make the statement-building code look as if a suffix were intended. Please tidy this so each statement is built only from its meaningful parts. The generated SQL, the order of statements and the column widths (20 for ids, 100 for parentId) must stay exactly as they are.

Right now each column change follows the same pattern. `sbBuf` gets "alter table", the prefixed and formatted table name, " modify", the formatted field name and then the type from `consAction.changeToDBType(2, 20)`, or `changeToDBType(2, 100)` for parentId. After that comes `sbBuf.append("")`, and only then is the result added to `list` and the buffer reset with `setLength(0)`. Appending an empty string to a StringBuilder changes nothing. It is probably left over from a suffix, such as a null or default clause, that was once meant to go there. Either way it is noise, and a reader may look for a meaning it does not have.

I want to drop those empty appends and nothing else. Extracting a helper for the repeated alter-statement pattern is tempting, because the blocks differ only in field name and width. I am leaving that out because it would widen the scope and make a behaviour-neutral cleanup harder to check. Swapping in an explicit suffix constant would keep suggesting that a suffix exists. Some of the fileId blocks sit under other metadata lookups I can't fully see in these hunks, so I keep every block's structure unchanged apart from that single call.

No other code needs to change. A test should build the statement list for a sample metadata set and check that each string is identical to the current output. That means no trailing text after the type, the same number of statements in the same order, and widths of 20 for id and the fileId columns and 100 for parentId.